In the companion factory that builds and shows the LimitedTimeRechargePackDialog, the local holding the new dialog is named with the single letter `d`. That makes the function harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The factory creates a LimitedTimeRechargePackDialog and stores it in a local called `d`. It then builds a Bundle holding the package array under "data" and the source int under "source", and assigns it as arguments. It sets activityRef to a WeakReference of the activity, shows the dialog through the activity's supportFragmentManager, and returns it. A one-letter name hides what the object is, especially next to `data` and `bundle`. Renaming it to `dialog` makes each use read clearly.

This is a pure rename inside one function. The local is scoped there, so no other code refers to it and nothing else needs to change. The existing comment, which notes that a dialog recreated from saved state has no activity reference, stays accurate as written. There is no behaviour to pin down with a new test. Existing tests of the factory, if any, should still pass unchanged.